The database helper's attempt check is called from every test-start click listener under a generic, meaningless name that says nothing about what the returned integer means. Readers of these listeners have to dig into the helper to learn that a zero result lets the test proceed to the downloaded-questions check. Callers even store the result under conflicting names such as a section code, a download permission or an attempt status. The method should carry a name that says it reports a test attempt's status, used consistently at every call site, with no change in behaviour.

In this listener, each branch that starts a test follows the same shape. If the attempt count check does not bail out with the attempts warning toast, it calls `db.lookupIntByIdAndCode(coded, exam_code, quick_att)` and stores the result in `section_code`. Only when that value is 0 does it go on to `db.countDownloadedQuestions(coded, exam_code)` and, if that is non-zero, build the `renderTest` intent. The name `lookupIntByIdAndCode` describes the lookup's mechanics rather than its purpose. The local name `section_code` misleads further, because the value is used as a go/no-go gate on the attempt, not as a code for a section.

The cause is purely naming. The other listeners that call the same helper show it clearly. `TestStartClickListener2` stores the result in `attemptStatus`, `TestStartClickListener` in `downloadPermission`, and `StartTestClickListener` in `ret`. Every caller compares the result against 0 before checking downloaded questions, so the method's role is shared even though each caller labels it differently. I want the method itself to state that role, so I am renaming it to `findAttemptStatus`. The arguments and their order stay exactly as they are.

I could keep the old name and add a delegating method with the new name, migrating callers over time. That would leave two names for one query and invite new code to pick the vague one, so a straight rename is cleaner. I am also deliberately leaving the local `section_code` variables and the surrounding control flow untouched in this file. Renaming locals across six deeply nested branches would bloat the change and mix a cosmetic cleanup into what should be a mechanical rename. That can follow separately if wanted.

There are six call sites in this listener, spread over the nested dialog branches, and each one has to switch over. Missing one would break compilation, since the old method name stops existing. The same applies to the six sites in `TestStartClickListener2` and the single sites in `TestStartClickListener` and `StartTestClickListener`. The method declaration in the database helper class needs renaming as well. I still need to search the project for any remaining references, including reflective or string-based ones, though those are probably absent.

Behaviourally nothing should move. The zero check, the `countDownloadedQuestions` follow-up and the warning-toast early returns all stay as written. The arguments passed remain `coded`, `exam_code` and `quick_att` in the same positions, so the semantics of the query are unaffected. The one risk is a silent argument reorder during the rename, and I will avoid it by keeping each call textually identical apart from the method name.

For verification, the main guard is that the project compiles with no references to the old name left. Beyond that, a test around the helper should pin down that `findAttemptStatus` returns the same values the old lookup did for a known exam, type and attempt count, including the 0 case that permits starting. A listener-level test should confirm that a 0 result with downloaded questions present still leads to launching `renderTest`, while a non-zero result does not.